The status bar helper's method names are confusing. "setToppicStates" and "setVBlackToppicStates" do not say what they do, and "StatusBarLightMode" starts with a capital letter, unlike normal Java method naming. Callers should be able to read from the name alone whether they get a white or a black status bar. Behaviour must stay exactly the same.

Today StatusBarUtil has two helpers. setToppicStates sets the status bar colour to white and turns on dark icons. setVBlackToppicStates sets it to black and turns dark icons off. Both hand off to StatusBarLightMode, which returns early on a null activity and then adjusts the decor view's system UI visibility flags. The misspelled names hide what each helper does. The capitalised StatusBarLightMode reads like a type, not a method. I'm renaming them to setWhiteStatusBar, setBlackStatusBar and setStatusBarLightMode. I'm keeping the signatures and bodies as they are, because this is purely a readability fix. Keeping deprecated aliases would only keep the old names in use.

Every caller has to switch in the same step, or the build breaks. That means the many activities' onCreate calls, including VideoActivity for the black variant. Other code may call StatusBarLightMode directly, so I'll search the project for that name too. The compiler is the main check here. A small test that each helper still applies its colour and icon mode would lock in the unchanged behaviour.